The register screen's ViewModelOwnerProvider refers to the view model store through an opaque type, `g.q.z`, instead of the AndroidX lifecycle type that `ComponentActivity.getViewModelStore()` is meant to return. This makes the code hard to read and ties it to an unclear name. It should use the real `ViewModelStore` type, consistent with other screens.

Today `invoke()` takes the captured `ComponentActivity`, checks it with `j_2.e(storeOwner, "storeOwner")`, stores `getViewModelStore()` in a local typed as `z` from `g.q`, checks that with `j_2.d`, and passes it along with the owner into the constructor of `a`. The `z` name tells a reader nothing and hides that this is the standard lifecycle store. The fix is to import `androidx.lifecycle.ViewModelStore` in place of `g.q.z` and use it as the local's type. The welcome screen's provider needs the same edit, and binding classes such as `DialogErrorGeneralBindingImpl` need their own AndroidX type names.

Only the declared type changes. The null checks, their messages and the call to `new a(viewModelStore, storeOwner)` stay the same. One thing needs a look: `a`'s constructor must accept `ViewModelStore`, or something it is assignable to. If `g.q.z` is still referenced elsewhere as the store type, it will stop lining up. A compile of both screens, plus a check that each still gets its view model from its activity's store, pins this down.